In the privacy agreement dialog, the blue clickable link at the start of the second paragraph covers "《隐私政策" but not the closing "》". That bracket shows as plain text and cannot be tapped. The whole "《隐私政策》" title should look and act as one link.

text2 is a SpannableString that starts with "《隐私政策》". A ClickableSpan is set over offsets 0 to 5 with SPAN_INCLUSIVE_EXCLUSIVE, and setSpan's end index is exclusive whatever the flag. Counting the literal, 《 is at 0, the four title characters run from 1 to 4, and 》 is at 5. The span therefore stops just before the closing bracket. updateDrawState's blue color and removed underline reach every character except 》, and tapping that bracket does nothing. All of these characters are in the BMP, so each is one UTF-16 unit, and character counts match string offsets.

The fix is to move the end offset to 6 so the span covers 《 through 》. I could compute the end with indexOf("》") + 1, but the code already relies on fixed offsets with a comment warning to recount them. I'll keep it minimal: change the number and update that comment to say 0 and 6. A test should check that the span's start is 0 and its end is 6, exactly the length of "《隐私政策》".